EncountersFragment has some leftover noise that makes it harder to read. The swipe helpers swipeRight and swipeLeft each build a throwaway AccelerateInterpolator that is never used. Code that already checks getActivity() for null then wraps the same activity in Objects.requireNonNull as well. I want these redundant bits gone so the swipe and undo-button handling reads plainly. Swipe animations, swipe durations and the undo-button hiding must behave exactly as they do now.

In the right-swipe branch of the card-swiped handling and in onCardRewound, the code checks getActivity() != null, casts the result to HomeActivity, and then calls Objects.requireNonNull(activity) before setting undoButton to GONE. The guard already rules out null, so requireNonNull can never throw there. It only suggests a second failure mode that does not exist. In swipeRight and swipeLeft, a bare `new AccelerateInterpolator();` statement builds an object and throws it away. The next line builds the interpolator that SwipeAnimationSetting actually receives. Neither pattern does anything at runtime, and both make readers wonder what they are for.

I'll drop the requireNonNull wrappers and call activity.undoButton directly, and delete the two stray interpolator statements. I'll keep the existing getActivity() guards rather than changing them. One edge case: getActivity() is called twice, so in principle the second call could differ from the first. That was equally true with requireNonNull, which would only have swapped one exception for another. Caching the activity in a local is a separate improvement. Once these calls go, the Objects import may be unused, so I need to check whether anything else in the file uses it. Tests should confirm that swipeRight and swipeLeft still apply a 500 ms AccelerateInterpolator setting in the right direction, and that the undo button is hidden after a right swipe and after a rewind.